This screen, which lets a user send sensor data to a HUD receiver or receive it back, no longer builds. The vehicle database class was rewritten with a different set of query methods, the shared app-state helper moved to another package, and the base activity's connectivity refresh and the sensor-unpair task changed how they are called. The screen should compile against these and behave exactly as before. That means the same Bluetooth and location checks, the same hardware compatibility and pairing checks, and the same receiver header and delete flow, so users see no difference.

The screen still calls things that no longer exist in that form. It imports AppState from the old util package. It calls refreshConnectivityState before reading AppState.bluetoothEnabled and AppState.locationEnabled. It queries the vehicle database through getVehicleSensors, getReceiverName, getSensorPositions and a two-argument getPairedSensors, and it starts the unpair work with execute(). The rewritten VehicleDatabase and the relocated AppState expose the same data under other names. Other screens, such as HUDGEtOperation, are being moved over to the same API in the same pass.

I want a straight mapping and no reshaping of logic. I import AppState from com.dorderel.sensairy.config. The connectivity refresh becomes refreshConnectionState, which is probably the renamed base-activity method; I still need to confirm it updates the same two AppState flags. isHardwareCompatible keeps its loop over the hardware_version column. It now takes its cursor from getSensorCursor(vehicleId), and the per-row test is isLegacyHardware, which keeps the same meaning as before: any match makes the vehicle incompatible. A null cursor, or a vehicle with no sensors, still counts as compatible.

The receiver lookups need care. updateReceiverHeader and the delete branch of the popup used getReceiverName. The new database offers getReceiverId, and the receiver is stored by id elsewhere too (HUDGEtOperation writes it with updateReceiver). So I use getReceiverId in both places. That value fills receiverName and is what deleteReceiver gets. The null-or-empty check that decides whether a receiver exists stays as it is. I should still check that the header text the user sees was already the id and not a friendly name. Otherwise the header probably changes.

For the pairing checks, the new getPairedSensors takes only the vehicle id and no longer filters by a list of positions. I keep fetching the tire orders with getTireOrders. allReceiversPaired still compares the paired count with the number of positions, so it needs that list. In countPairedReceivers the list is no longer passed anywhere. I leave the call in for now to keep the two methods parallel, and I may drop it later. One thing to note: if getPairedSensors returns rows for tires outside the order list, the equality in allReceiversPaired could change. A vehicle with no positions and no paired rows still gives 0 == 0 and returns true, as its comment says.

SensorUnpairTask is now started with start() and not execute(). Probably it is no longer an AsyncTask-style class. I need to check that it still runs off the main thread and that deleteVehicleData has no ordering assumption. That matters because resetReceiverState and updateReceiverHeader run just before it in the delete path.

For tests I want to pin down several things. Send and receive stay disabled until the popup or onResume re-enables them. Bluetooth off takes priority over location off. A sensor with a legacy hardware version makes isHardwareCompatible false, while an empty or null cursor gives true. Receive is refused when even one sensor is paired. allReceiversPaired returns true for an empty vehicle and for a fully paired one, and false for a partly paired one. Deleting the receiver calls deleteReceiver with the id the header was built from, clears the header and starts the unpair task once.